CardStoreFilterFragment still builds against the old common fragment base and the old account manager in common. Other screens are moving to the consolidated account manager and the league base fragment. This screen should do the same, so the old classes can go and tokens come from one place.

Today CardStoreFilterFragment extends the BaseFragment from com.quavivik.android.common.fragment. In loadCardConfig it calls CardApi.getCardConfig with the token from common.AccountManager.getInstance().getAccessToken(), and passes a CardConfigCallback built on this fragment. The same switch to app.core.AccountManager3 is under way in the topic list, ApiUtil, the push provider and the login screens. If this fragment keeps the old import, it keeps common.AccountManager alive and could read a token from a different holder than the rest of the app.

I'll change the BaseFragment import to com.quavivik.league.base.fragment and the account import to app.core.AccountManager3. The call stays getInstance().getAccessToken(), so the request itself is unchanged. I still need to check that the league BaseFragment offers the hooks this class overrides, loadCardConfig among them, and that AccountManager3 has getAccessToken. A test should confirm the card config request carries the token of the logged-in user from AccountManager3.